The record list adapter's naming is confusing. A local called `fileName` actually holds an absolute path. In the bind method, a second variable, `wrapper_clone`, re-casts the holder even though the already-cast `rh` exists. Clean these up so the code reads accurately, with no change in behaviour.

When the adapter builds its items from the directory listing, it skips subdirectories and stores `file.getAbsolutePath()` in a variable named `fileName`. That name suggests a bare name, but the value is the full path, and the item pair carries that path onward. I'm renaming it to `filePath`. This fits the related clean-up that renames `oldName` to `filePath` in the rename dialog helper, where the same kind of value is passed.

In the bind method, `wrapper_clone` is a fresh cast of `holder` to `RecordViewHolder`. Since `rh` is already used just above, it is presumably the same holder cast the same way, so I'll use `rh` for `setLongClickable(true)` and `setTag(position)` and drop the duplicate cast. I still need to confirm that `rh` is exactly that cast, so the tag lands on the same itemView and the long-click and context-menu lookups still find it. Nothing else should change. A test can just check that a bound row is still long-clickable and tagged with its position.